Several fragments, the camera setup screen among them, override lifecycle and framework methods under opaque single-letter names such as a, d and j. It is hard to tell which callback is which: view creation, start, activity results, argument access or string lookup. That makes the setup flow easy to break when it is edited. These fragments should use the standard, descriptive Fragment method names throughout. The camera setup screen must behave exactly as it does today: launching Bluetooth setup, handling its result and opening playback.

The camera setup fragment currently overrides a three-argument a that inflates the setup layout and wires the PRO and HD buttons. A no-argument d checks resultPending, clears it before navigating, goes back and opens PlaybackFragment for the stored camera. An a taking two ints and an Intent handles the result for request code 1 with resultCode -1: it pops the fragment when setupRequested is set, reads the "camera" extra and sets resultPending. Elsewhere, j() supplies the hosting activity, a(int) resolves the title string, and a(intent, 1) launches BtleSetupActivity. With these names you have to remember each signature to know which callback or helper you are looking at.

I'll rename them in place to the Fragment names they correspond to: onCreateView, onStart, onActivityResult, getActivity, getString and startActivityForResult. I considered adding descriptive wrappers that delegate to the short names, but that keeps both vocabularies alive and doubles the surface. The overrides are already marked @Override, so a direct rename lets the compiler confirm that each one matches a real superclass method. That only works if HostedFragment and its ancestors expose these names, which still needs a look across the project. The same convention has to be applied to the sibling fragments that change alongside this one, such as the cuepoint list, account form and BTLE search screens, and to any other callers of the old names.

The logic itself stays untouched. resultPending is still cleared before goBack and openFragment, so a repeated onStart does not open playback twice. The activity reference is still captured before goBack. The pairing code is still added only when it is non-null and non-empty. The bare numbers stay as they are, -1 for RESULT_OK and 1 as the request code, with their explanatory comment.

A test should confirm that the framework actually calls the renamed methods. An OK result for request 1 should store the camera and cause exactly one playback navigation on the next onStart, and a second onStart should do nothing. A scanned code with an empty pairing code should start BtleSetupActivity without the pairing_code extra.